The home icon in the header of secondary screens, such as adding a withdraw method, profile, history and funds, still opens the old main screen. The app's home is now the screen with bottom navigation, so these icons should land the user there.

Right now the iv_iconHome listener in AddMethodWithdrawAppActivity calls switchActivity(MainAppActivity.class, true, true, true), and so does every sibling screen that extends BaseAppActivity. Since the app's home has moved to BottomActivity, tapping home leaves the user on a screen that is no longer the hub. The fix is to point the target at com.selriza.BottomActivity and keep the same three boolean flags, so the back-stack behaviour is probably unchanged. I am not adding a shared helper in BaseAppActivity because each screen already wires its own listener, and a target swap keeps the change small.

The same swap has to go into the other screens with a home icon. In WithdrawFundsAppActivity and FundsAddAppActivity it also covers the redirect after a successful request. Every file needs the new import. A test should check that tapping home, and a successful funds request, starts BottomActivity and clears the stack the way the flags did before.